On the password change verification screen, the check that counts consecutive repeated characters in the new password gives wrong results. It reports only the last repeated run, not the longest, and can treat separate runs of the same character as one. The password rule should see the real longest run.

Today `countConsecutiveRepeats` walks the pattern with a nested loop, but only adjacent pairs (where `j == i + 1`) count. When two adjacent entries match, it extends `count` or restarts it at 1 and stores the value in `recordValue`. The extend branch probably fires when `recordValue` matches. There are two faults. First, the method returns whatever `count` holds at the end, so a long run early in the password is hidden by a shorter run later. Second, when adjacent entries differ, `recordValue` keeps its old value. A later run of the same character is then probably treated as a continuation of the earlier one.

I'll keep the loop shape and fix both problems within it. I'll track a running maximum after each matching adjacent pair and return that maximum instead of `count`. When an adjacent pair differs, I'll clear `recordValue` so the next match starts a fresh run. A one-pass rewrite would be cleaner, but it risks changing how callers read the count. Empty or single-element input still skips the loop and returns 0. I need to check how callers compare the result to their threshold.

Tests should cover three cases:
- the longest run comes before a shorter one
- two runs of the same character are split by a different character
- there are no repeats at all